In the hotel order attach-service screen, the option adapters obtained from HotelListAdapterFactory are wrapped in explicit casts to ItemListAdapter<HotelOptionInfViewModel>. The factory probably already returns a typed adapter, so the casts add noise and possibly unchecked-cast warnings. The option rows should keep building exactly as they do now, without the redundant casts.

Right now, when a category is added, the first option group goes through HotelListAdapterFactory.getInstance().createAdapter(HotelOptionInfViewModel.class, optionGroups.get(0)) and the result is cast to ItemListAdapter<HotelOptionInfViewModel> before it reaches createCategoryWidget. addSecondaryRow does the same for optionGroups.get(1) before handing it to HeaderItemBuilder. Since the element class is passed in, createAdapter is probably declared generically and already yields an ItemListAdapter typed by that class. If so, the casts are redundant and only bring clutter or compiler warnings. No other file changes with this, so the factory signature has to already support dropping the casts. Before relying on that, I still need to confirm that createAdapter's return type is assignable to ItemListAdapter<HotelOptionInfViewModel> and to whatever parameter type createCategoryWidget expects. Otherwise the build breaks.

I only remove the casts at these two call sites. I am not changing the factory, and I am not adding a local helper, because the typing should come from the factory itself. Runtime behaviour stays the same: the same adapters are created, and the secondary section is still shown only when category.isSelectOption is set and still starts collapsed. Compiling cleanly is the main check. An existing test that builds the attach-service rows and checks the primary and "more" sections would confirm nothing regressed.